When the attendance response can't be converted into attendance records, the fragment only logs the error. The previous list stays on screen, so users see stale attendance that looks current. A failed load should instead show an empty list with the empty-state message.

Right now, in the response handler of ViewAttendanceFragment, Jackson's ObjectMapper converts response.getData() into a List of Attedance. On success, it calls showList and hides emptyText. If convertValue throws, the catch only prints the stack trace. attendanceList, the recycler and emptyText are left as they were, so whatever was shown before stays visible. progressBar is hidden after the try/catch either way, so the spinner is already handled.

In the catch, I'll clear attendanceList and call showList with the empty list so the adapter drops stale rows. Then I'll hide recyclerView and make emptyText visible. That matches the empty state rather than leaving a blank screen with no message. Clearing the existing list assumes it is non-null and mutable, for example not a fixed or unmodifiable list from earlier code. That needs a look where attendanceList is initialised. Assigning a fresh empty list would be a safer alternative. I also need to check that the success path shows recyclerView again, probably inside showList, or a later successful load could leave it hidden. A test should feed malformed data after a successful load and assert that the list is empty, recyclerView is gone, emptyText is visible and progressBar is gone.